The continuation class for pointsAndAnglesAlong in TracksLayerHelper refers to its annotation, base class, continuation parameter and distance holders by short names such as sd.e_2, sd.c_2, qd.d_2 and zd.u_2, whose meaning is unclear. Its resume method is called y. This makes the class hard to read and maintain. It should use the standard Kotlin coroutine runtime types and method names instead, the same as the other continuation and task classes in the tracks code.

Today PointsAndAnglesContinuation carries an sd.e_2 annotation with the debug info for pointsAndAnglesAlong (line 188 of TracksLayer.kt). It extends sd.c_2 and takes a qd.d_2 continuation in its constructor. It stores startDistance and endDistance as zd.u_2. Its override y records the result and sets the sign bit so the call resumes from the saved state. From the shape it is plainly a ContinuationImpl with DebugMetadata, and the distance holders are DoubleRef. PointsAlongLineTask already receives those same holders under the parameter names doubleRef and doubleRef2. So I mean to spell each of these out with its kotlin.coroutines.jvm.internal, kotlin.coroutines or kotlin.jvm.internal.Ref name, and to rename y to invokeSuspend so it overrides the real abstract method. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The work has to stay consistent across files. The same DoubleRef instances pass from this continuation into PointsAlongLineTask, and the other continuations (ScheduleUpload, StopTrackingAt, DeleteFeatures, UploadTracks) share the same base class. So they all move together, and any remaining sd, qd or zd references elsewhere probably still need a look. The field layout, the annotation values and the body of the resume method stay as they are. A test, or at least a compile check, should show three things: that invokeSuspend really overrides ContinuationImpl, that the DoubleRef fields type-check against PointsAlongLineTask's constructor, and that resuming still sets the sign bit of the state field before re-entering pointsAndAnglesAlong.